When a playlist expansion request has already been cancelled before it starts, the service reports the cancellation, but the result handling that follows can report a second, conflicting outcome. A pre-cancelled request should end with exactly one CANCELLED_EXPANDING status and one error broadcast.

At the start of the expand branch, if `cancelled` is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, curId), then skips building. The later outcome block still runs, though. In that path no expander was created, so `expander != null && expander.isCancelled()` is false and control falls to the else branch. That branch probably treats the missing result as a failure or sets another status, which would overwrite the cancelled status or broadcast a second time. The same shape appears in the other PlaylistManager variants, so they all need the same fix.

I will copy `cancelled` into a local `cancelledBefore` right at the first check and have the outcome block do nothing when it is true. I use a local rather than reading the field again because `cancelled` may change while the request runs, and the outcome should follow what this request saw at its start. A cancel that arrives during addTracks or build still goes through expander.isCancelled() and behaves as it does now. A test should cancel before a request is handled and check that there is exactly one CANCELLED_EXPANDING status and one error broadcast, that the current playlist is not replaced, and that nothing is saved.